The near-places screen test grants fine-location permission on its own before every test, so it doesn't run the way a person starts the app. The test should depend on the same setup as the other screen tests, so it checks the real flow and not a special case.

Right now NearPlacesTest has its own @Before method, allowLocation, which calls grantPermissions on the shadow of the Robolectric application for Manifest.permission.ACCESS_FINE_LOCATION. That runs before mapsAndListsThePlacesNearTheDeviceNearestFirst and any other test in the class. So this class alone starts with location already granted. I plan to delete that method along with the Before and Manifest imports, which then go unused. After that, whatever permission state the test needs has to come from the shared Screens base class or from the app's own flow. I still need to check which one it is, because if neither grants location, the nearest-first test will probably fail or show an empty map.

I'm also updating the doc comment on tap in Screens. It now says tap hits the last view that shows the text, meaning the bottom bar below any menu. That matters if the test taps an entry whose label appears in more than one place. The test should still check that the places are mapped and listed with the nearest first.